Several public names in the game code are misspelled, for example "Sucess", "Conent", "uppdate", "Movingt", "HEIGTH" and "NOBOYDY". This makes the API hard to search and easy to get wrong. The spellings should be corrected everywhere, and the game's behaviour must not change.

In GameScreen, the game-over branch calls OverFrame's updateConent with the score and the best score, then chains show. The submit-score callback implements onSubmitScoreSucess from SubmitScoreEventListener. Both names are typos. Because the interface method, OverFrame's method and every implementer must agree, this file can't be fixed alone. The listener interface, SubmitScoreAdapter (which calls the listener), NameFrame's anonymous listener and the test double in AdaptersTest all have to be renamed at the same time, or compilation breaks.

Renaming everything in one pass is better than keeping deprecated aliases. An @Override on the old name would fail as soon as the interface changes, so aliases would gain nothing here. The same sweep also fixes uppdateContent, getMovingtElement, CELL_HEIGTH, NOBOYDY and the "respone" parameter names. The NOBOYDY constant keeps its asset path, so loading is unaffected. The existing adapter test should pin down that a non-"[]" result still reaches onSubmitScoreSuccess and that "[]" goes to onSubmitScoreFailure.